Blocked contacts are not handled properly. A message to a blocked contact is sent anyway, while a message to a contact whose request is still pending is held back with a local notice. Adding a blocked person to contacts does not unblock them. The saved session never keeps the block list, and the list it does keep is restored into the groups on load, so groups can end up wrong after a restart. Messages to blocked contacts should stay local. Adding a blocked contact should unblock them. The block list should survive a save and restore without touching groups.

In ActionHandler three places that should depend on whether a contact is blocked check session.pendingRequests instead. The first is the send path: after the own message is stored with the "92" prefix, a contact found in pendingRequests gets an empty-sender notice with text "93" and nothing is sent. Everyone else goes through Storage.sendMessage. The second is the add-to-contacts action, which sets session.syncPending and calls Storage.unblockContact only when the id is in pendingRequests. The third is saveSession, which writes pendingRequests, and loadSession reads that record back and passes it to session.setGroups. Clearing the session on logout also empties pendingRequests.

The comments and the calls make the intent clear. Keeping a message local and calling unblockContact both describe a blocked contact, not a pending request. The load path makes things worse: it puts a list of ids into groups, which can overwrite real group data, and the real block list is never saved at all. The session probably already has a blockedIds table and a setBlockedIds setter, since nothing outside this file needs to change. I'll confirm that both exist and that blockedIds is a Hashtable, which the containsKey, elements, size and clear calls require.

My fix is to point all of these uses at session.blockedIds and to load the record through setBlockedIds instead of setGroups. I'm not changing the meaning of pendingRequests or merging the two tables. Pending requests may still matter elsewhere, and changing what that table holds would affect code I'm not touching. Here the reads and writes are simply aimed at the wrong table. I'll also rename the local variables and comments so the next reader doesn't fall into the same trap.

The save format stays the same in shape. The record count is still totalServers + 10 + totalBuddies + totalConversations plus one optional slot for each non-empty list. The count string sits in the same place among the count records. The list is still a run of writeUTF strings that is present only when its count is above zero. Files saved before the fix will load their old pending list as blocked ids. I think that is acceptable, or at least no worse than today, where that data went into groups. It's worth checking that setBlockedIds accepts a String array the way setGroups did. The logout reset has to clear blockedIds, or else blocked ids from one account carry over into the next session. I'll also look at whether pendingRequests still needs clearing there, and whether anything else does it.

One edge case is an empty block list. Then the slot isn't reserved, nothing is written, and loadSession skips the read because blockedCount is not above zero. The offsets for the online, busy, away and offline records still line up. Another is a contact who is both pending and blocked. After the fix the blocked check alone decides whether a message stays local.

Tests should cover these cases. Sending to a blocked buddy adds the "93" notice and never calls Storage.sendMessage. Sending to a buddy who is only pending does send. Adding a blocked id sets syncPending and calls unblockContact. A round trip through save and load keeps the blocked ids, leaves groups unchanged, and restores the later contact lists correctly whether the block list is empty or not.